CompletedContinuation's equals method compares its five fields through one helper for null-tolerant equality, while other code does the same job through a separate, merged helper. The comparisons should all go through that one shared helper, with the same behaviour as today.

Right now equals casts the other object to CompletedContinuation. It then checks result, cancelHandler, onCancellation, idempotentResume and cancelCause in declaration order with ObjectUtils.areEqual, and returns false at the first mismatch. A new Equality class collects the null-safe equality and close helpers in one place, and its areEqual delegates to Intrinsics.areEqual. I'm pointing all five calls at Equality.areEqual so the class uses the same helper as the surrounding code. Equality also has isEqual, which does the same thing, but areEqual matches the existing call name, so it's the least surprising choice.

The thing to confirm is that ObjectUtils.areEqual really has the same semantics: true when both are null, false when only one is null, otherwise equals. I still need to look at its body. A test should check equal and unequal instances, including null fields in each of the five positions. If ObjectUtils ends up unused, its imports and any other callers need a look.